Several screens bind their layouts by hand through small project-local view lookup helpers, such as the one used by CancelBookingDialog, instead of the standard AndroidX view binding lookup. The helpers differ in name and even in argument order from one screen to the next, which makes the binding code inconsistent and easy to misuse. The cancel-booking dialog should find its required children through the standard library lookup, like the other screens. Its behaviour must stay the same: the same views are required and the same first missing view is reported.

In CancelBookingDialog the layout is bound by hand. Each required child is fetched with ViewLookup.findChildViewById(rootView, id) and cast to a nullable type: the close VtrImageView, the confirm VtrTextLink, the keep VtrButton and the two VtrTextView texts. Each lookup is nested inside the null check of the one before it. missingId is set to each id before its lookup, so it always holds the first view that is absent. The two text views are only checked for presence. The root is cast to ConstraintLayout, and LayoutBinding is built from that root and the three kept views.

androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, the same order this file already uses. So the move is only an import swap plus renaming each call, and the arguments stay in place. Other screens call helpers that take the id first, so their calls need the arguments swapped, but this file does not. Before I rely on the two lookups matching, I should check what ViewLookup does with a root that is not a ViewGroup, and whether it searches only direct children, and compare that with the library version. I'll keep the nesting and the missingId tracking as they are rather than rewriting them, so the error message does not change.

I also need to confirm that this module already depends on the viewbinding artifact. Once no caller is left, ViewLookup may be removable, but that still needs a look across the project. A test should inflate the dialog's layout without one required child, for example btnCancelBookingKeep, and check that the reported id is that one. A second test should check that a complete layout produces a binding.